Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (Button), (TextView) or (ImageView). Since the API level that made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make the view-binding code noisier than it needs to be. I want these redundant casts gone from PayoutActivity and the other screens, with every screen behaving exactly as before: same views, same types, same listeners, and the payout form and its dialogs unchanged.

In PayoutActivity, onCreate binds its fields by calling findViewById and casting each result: backarrow as ImageView, edtBankName as AutoCompleteTextView, the IFSC, account name, account number and amount fields as EditText, spinPaymentType as Spinner and btnSubmit as Button. The message dialog and the login prompt dialog do the same thing on the Dialog object. There, title, txthdr and text are cast to TextView, and BTN_OK1, btncan and btnok are cast to Button. Every one of these casts restates the type that the assignment target already declares.

The casts are redundant because findViewById, on both Activity and Dialog, is now declared as returning a type parameter that extends View. Java infers that parameter from the field or local variable being assigned. Removing the cast therefore produces the same checked cast at runtime. A mismatched view type still fails with a ClassCastException at the same point, so behaviour does not change. The only real requirement is that the project's compileSdk is new enough to provide the generic signature. It probably is, because lint is flagging these casts, but I should confirm it in the build config. I am keeping the explicit field types rather than switching to view binding. View binding would be a much larger change touching layouts and the build, and that is not what this cleanup asks for.

There is one edge case to watch. Inference only works when there is an assignment target. A chained call such as findViewById(...).setOnClickListener, or a result passed directly into a method argument, might resolve to View or fail to compile if the code needs a subtype. Every call in this file assigns to a typed variable or field, so it is fine. The other files need the same check. OfferProductActivity has multi-line casts split across a line break, such as iv_offer and the dialog TextViews. Those still assign to typed targets, so they can simply drop the cast. Fragments call rootView.findViewById on a View, and View.findViewById is generic too.

The same mechanical edit applies to OfferProductActivity, including its RecyclerView holder and its booking dialog, and to OfferActivity, DMRCommisionFragment and AEPSCommisionFragment. Other files in the project probably follow the same pattern and should be swept together, so the lint warning disappears project-wide. I will leave the surrounding code alone, including the ArrayAdapter setup and the dialog layout calls.

Since this is a no-op refactor, the main check is compilation. Beyond that, a smoke test should launch PayoutActivity, confirm the spinner shows IMPS and NEFT, and open both dialogs to verify that their titles, the message text and the button labels CANCEL and LOGIN still appear and respond. A similar instrumentation check on the offer dialogs would catch any view-type mismatch in those screens as well.